Several activity constructors put single-use values into named locals before passing them on, for example a fresh AdapterParameters that only feeds the adapter provider. This adds noise with no purpose. The wanted result is the same value built inline at the point of use, with unchanged behaviour, so the lazy wiring reads more directly.

In this activity's constructor, an AdapterParameters object goes into a local named adapterParameters. That local is used exactly once, as the third argument to SearchResultAdapterProvider, which is wrapped in LazyKt.lazy to fill searchResultAdapter. The local has no other use. The other lookups (searchUseCase, favoriteViewModel, searchHelper) pass null for both the qualifier and the parameters. The same pattern shows up in ShopListActivity, ProductTypeActivity and the product-list activities, so this is a cleanup that spans several files, not a bug fix.

I will build the AdapterParameters inline as the argument to the provider. Evaluation order stays the same: the parameters object is still created in the constructor, before the lazy delegate, so when and how often it is made does not change. I will keep the existing comment about which lookups get parameters, because it is still accurate. The behaviour is identical, so no new test is needed. The existing screen tests should still pass, and a build that compiles is the main check.